Across the app, view lookups are cast explicitly to their widget types, such as (WebView), (Button), (TextView) and (ImageButton), even though findViewById is generic and infers the type from the assignment target. These casts are noise that lint flags as redundant. The lookups should read cleanly without them while behaving exactly as before.

In SecondFragment, both the method that loads a question's link and showNullLinkOfQuestion fetch simpleWebView with `(WebView) view.findViewById(...)`, then enable JavaScript and attach a plain WebViewClient. The cast has no purpose because findViewById already returns the type of whatever it is assigned to. The same pattern appears in SecondSlowTabFragment, FirstFragment, MainGameActivity, ExplanationActivity, SettingsActivity and the activity with the sound buttons. So I am dropping the casts project-wide rather than only here, keeping each change purely syntactic.

Nothing changes at runtime. myWebView keeps its declared type, so inference still produces a WebView. A mismatched layout id would still fail at the assignment, just as it does with the cast. Local declarations such as `Button dialogButton` infer from their declared types in the same way. I leave the repeated lookup in showNullLinkOfQuestion as it is; merging the two lookups is a separate cleanup. There is no behavior to test, so a clean build and a quick check that the web view still loads are enough.